On the bind-mobile screen, the network calls for sending a verification code and binding the phone number keep running after the user leaves the screen. When they complete, the presenter still calls back into a view that is gone. These requests should stop when the presenter is detached.

In BindMobilephonePresenter, requestVerifyCode and the bind call subscribe to ChainApi.sendVerifyCode and ChainApi.bindMobile. They apply only the scheduler transformer and never dispose the subscription. If the screen closes mid-request, the result still reaches onVerifyCodeSent, onBindComplete, onBindError or onRequestError. Those handlers probably go through requireMvpView(), which is likely to throw or touch a dead view once the view is detached. The presenter also stays alive until the call finishes.

I don't want to hold Disposables and clear them by hand in each method. I'll add a composable transformer in RxUtil, bindPresenter(this), that ends the stream when the presenter detaches. Every presenter can reuse it, and each call chain needs only one more line. I put it after schedulersTransformer so it wraps the whole chain. The helper itself, and probably a detach signal in BasePresenter, have to be written too. A test should detach the presenter while a request is pending, then emit a result or an error, and check that no view callback fires.